Several data-binding classes, this passenger seat binding among them, call the text helper through an unclear package (textbinding or adapters) and override an unclearly named B callback. They should use the standard data-binding text adapter and field-change hook. That keeps them readable and consistent with the library.

PassengerSeatBinding3 writes the seat string into messageText through TextBindingAdapter.setText, imported from a textbinding package. Its field-change override is called B and takes (localFieldId, index, objectValue). It always returns false. Nothing else in the class relies on those names. The sibling bindings have the same pattern, some importing the adapter from adapters instead of textbinding. The other bindings move to TextViewBindingAdapter from androidx.databinding.adapters and to onFieldChange(int, Object, int). I need the same here so the override actually matches the base signature, with the Object argument in the middle. Otherwise the method keeps overriding something unclear or stops compiling.

The behaviour should stay identical. setText is still called with messageText and seat inside the same dirty check, and onFieldChange still returns false. Other leftover short names in the sibling classes also need care. A test should bind a passenger and check that the seat text shows in messageText. It should also confirm that a null seat does not crash the binding.